Two things go wrong on the merchant screens. Pressing the back key on a merchant form, such as applying for a business, submitting a package or publishing a business ad, probably just closes the form, and whatever was typed or picked is lost without warning. The form should first ask "确定要放弃编辑?" and close only once the user confirms. Also, if sending the ad fails on the network, the user should see "服务器响应错误,请重试.", stay on the form, and be able to submit again once the connection is back.

The merchant tests sign in as "qq"/"1001" and go through each form, but nothing checks what the back key does. I expect the forms either let the default back handling finish them or wire the prompt only to a title-bar back button. So a hardware back press skips any confirmation. I want all three activities, BusinessApplyForActivity, SubmitPackageActivity and BusinessAdActivity, to show the same confirm dialog on back, with "确定要放弃编辑?" in tv_content, and to finish only when btn_ok is clicked.

For the test I send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever route the activity takes, whether it overrides onKeyDown or onBackPressed. After the key, the form must not be finishing. I then take ShadowDialog.getLatestDialog, check its text, click ok, and assert the form is finishing. Running one loop over the three classes keeps them consistent. Each form's own code still needs a look to make sure the prompt really comes from the back path in every one.

The ad test already picks a photo and submits. I add a failing attempt first. With down() in force, clicking submitBtn has to toast "服务器响应错误,请重试." and leave the activity open. The picked photo must survive that failure, so that after up() the same click finishes the form and the server records the ad pictures. The failure path may be swallowing errors or closing the form early, so its handler needs checking as well.